The Scopus retriever class, and a few neighbouring retriever and inspector classes, raise a steady stream of compiler and IDE warnings that bury real problems. The causes are raw generic collections, locals that are assigned but never read, redundant casts and qualified names, empty if statements, null checks on freshly constructed objects, and calls made only for a return value that is then thrown away. I want these warnings cleared so the build output is clean and new warnings stand out. Nothing the retrievers fetch, cache, log or count should change.

The retriever class mixes generic declarations with raw constructors, such as new ArrayList() assigned to List<String> or ArrayList<Element>, and new HashSet() assigned to Set<String>. Each of these is an unchecked conversion warning. Switching to the diamond form keeps the same element types and clears the warnings. The copy constructor in the ISSN shuffling code, new ArrayList(s_issn), gets the same treatment. Its element type follows from the declared ArrayList<String>.

Several blocks declare Scopus scopus = ScopusRetriever.this.scopus. The code after it only calls static factories like Scopus.createId_SearchByDOI, createId_SearchByPMID and createId_DetailsEID. The local shadows the field with the same object. Any later plain use of scopus in those blocks would resolve to the field and see the same reference, so dropping the local changes nothing. The unused Object obj = null in parseXML, and the matching one in the KAKEN grant parser, can go the same way.

The accessCount() calls need more care. They sit at the top of the article, author profile, affiliation, ISSN, CiteScore and search-paging paths, and in the ORCID retrieve. In every case the result is discarded, and the ORCID code even has a comment saying the returned count is not used. My reading is that accessCount is a query for a count, not an increment. Before removing the calls I still need to open it and confirm it has no side effect, such as bumping loggedAccess or triggering the RELOGIN_CYCLE re-login. If it does, removing the calls would change re-login timing, and I would keep them instead. The real request counting in these paths goes through counters.cnt_all.incrementAndGet(), which stays where it is.

The smaller items are mechanical. In getNodeText, getNodeName is declared on Node, so the cast to Element adds nothing. The catch of java.io.IOException can use the simple name, assuming IOException is already imported; I need to check that, or the file won't compile. The (int) casts on METRICS_MAX_COUNT in the rpx_Metrics table are probably redundant because the constant is probably already an int. I need to check its declared type first, because if it is a double, removing the cast breaks the RetParam call. In the other classes, the "declare null, then assign" pairs in processPersons and processArticles collapse into single declarations. The empty if around loginAsStaff becomes a plain call, and the isStaff() check after it still decides whether to exit. The yes temporary folds into p_yes. The u == null checks right after new UTLF(src) go away because a constructor never returns null.

I am deliberately not reaching for broader refactors the code invites. I won't fold the three nearly identical cache-propagation blocks into one, and I won't reshape the RetParamX tables. Those would change structure, and this pass should stay warning-only so it is easy to review as behaviour-neutral. Dead "not used below" locals such as XN_ScopusAuthorID stay for now, since the aim is to clear specific warnings, not to audit every method.

Since behaviour must not change, the test value lies in pinning down what already exists. Running a retrieval over cached UTLF files for a DOI, a PMID and an EID should produce the same parsed articles and the same counter totals before and after. The author, affiliation and ISSN paths should report identical cnt_all values. If accessCount turns out to have side effects, a check on when re-login happens would catch a regression. Otherwise a clean compile with the warnings gone is the main acceptance criterion.